MyService's restart machinery relies on helper types and methods with meaningless names like b_2, n0_2, g_2, i() and b(). Callers and tests are hard to read and maintain. The helpers and their methods should get descriptive names that say what they do, with behaviour left unchanged.

MyService.onCreate builds a b_2 into delayedStarter and an n0_2 into restartHelper, both passed the tag 4 and the service. Callers then call restartHelper.b() to stop the service and delayedStarter.i(delay) to schedule a check. That check starts the service again at most once, and only while that starter is still the newest one and the service is not in the foreground, which g_2.i tests. These call sites sit in the toggle and TTS listeners, ServiceRestartTask, onDestroy and the test, and none of them reads as what it does. I'll rename the types to DelayedStarter, RestartHelper and ForegroundCheck and move them into the service package. I'll rename the methods to restartAfter, stopService and isForeground.

I'm only renaming, so the delay logic, the restarted guard and the identity check against MyService.delayedStarter stay as they are. Every import and call site has to follow. That covers the Kotlin companion's @JvmField types and each ServiceToggleListener branch. The existing Robolectric test only needs the new names. It should still show that stopService stops MyService and that restartAfter(2000L) starts nothing after 1900 ms but does start the service once another 200 ms have passed.